Logging in the app still goes through the old base-module logger, while the statistics library now provides its own logger. Having two logging paths means log output is not collected or controlled in one place. All call sites should log through the statistics library's logger instead. Examples are the download service, routing, adapters, callbacks, fragments, popups and push handling. Existing messages and tags must be kept as they are.

In the download service, three places log through `com.cytevan.health.base.util.LogUtils.log(TAG, ...)`. `onBind` logs the received download URL before calling `startDownload`. The download-complete branch logs the APK URI path when `uri` is non-null, before `ApkFileManager.installApk`. `onDestroy` logs after unregistering the receiver and the progress observer. The same old logger is imported across routing, adapters, callbacks, base fragments, forum popups and push code. The goal is a single logger, `com.cytevan.health.library.statistics.LogUtil`, so I swap the import and each call site to `LogUtil.log` with identical arguments.

Because `LogUtil.log` takes the same `(String, String)` shape, this stays a mechanical rename. I am not wrapping or adapting anything. I leave the message strings, tags and control flow alone, including the noted `trim()` hazard when `download_url` is missing, which is outside this task. The base module now depends on the statistics library, so I still need to check that the module dependency exists and doesn't introduce a cycle. I also need to decide whether `LogUtils` is deleted or left for remaining callers. A build is the real test. A small check that `LogUtil.log` emits under the given tag would pin the behaviour.